The date plus duration result screen draws its own top bar through a local scaffold helper. Its title is the view model's app bar title, or a generic "result" string while loading. The other result screens (working days, duration between dates, date plus workday) are moving to one shared result top bar, so this screen would look and behave differently from its siblings. I want it to use that same shared top bar, titled from the screen's state with a back button that runs onBack. The loading spinner, the result cards and the done button should keep working as before.

Right now the screen collects uiStateFlow through a delegated `by` property and pulls uiData out of a Success. It hands CalcScaffold a title: the data's appBarTitle, or R.string.result_title as a fallback. It also passes onBack and isLoading = data == null, and only builds the cards when data is non-null. CalcScaffold owns the top bar, the loading indicator and the layout, which among the sibling screens only the date plus workday screen shares. The working days and duration screens are moving to draw their bar with ContentLambda, each with its own variant number. I'm making the same move in the date plus workday screen, so this one should follow.

ContentLambda reads the state holder itself, so I can't keep the `by` delegate. I keep the State object from collectAsState, read state.value for the data, and pass the holder as compose.MutableStateHolder<*> with onBack and variant 2, invoked with currentComposer. That cast matches what the other screens do, but I still need to confirm that the collected state really is that holder type at runtime. getValue is no longer needed, and stringResource probably stays for the card and button texts.

With CalcScaffold gone, I take over what it did. A plain material3 Scaffold takes the new top bar. The body shows a CircularProgressIndicator while data is null, otherwise a Column so the card and the done button still stack. Scaffold's padding isn't applied to the body here, so I should check that content doesn't slide under the bar. The loading title used to be the generic result string; it now depends on how variant 2 renders before Success, which is worth a look. A test should cover four things: the spinner while the state isn't Success, the appBarTitle in the bar once it is, the back button calling onBack, and done calling onDone.